The forecast series model exposes its data through opaque field names like rowA, rowAc, rowW, rowX and lastIndex. This makes the chart views hard to read and easy to get wrong, because nobody can tell which array holds rain, snow or the cloud top delta. The fields should be named after what they hold. Every view that reads them, including the clouds chart, needs to follow, with no change in rendering.

The clouds canvas uses four meaningless names. It finds the chart's maximum height by scanning rowAc across the slots from getHour8CurrentDayBegin() minus one to plus eight. It sets canvasAero.groundHeight from lastIndex, draws rain bars from rowW and snow bars from rowX. lastIndex is the worst of these because it reads like an array bound but is used as the ground elevation. The temperature and wind views add and subtract it as an altitude offset. The series class is getting meaningful names, so in this view rowAc becomes deltaTop, lastIndex becomes elevation, rowW becomes rain and rowX becomes snow. It is a pure rename: same arrays, same indices, same thresholds, such as the 0.1 rain cutoff and the snow factor.

I am not adding accessor methods or keeping the old names as aliases. Public fields are used everywhere, and two names for one array would only keep the confusion alive. The compiler catches any reader I miss. Some fields, rowH, rowI, rowJ, rowT and rowV, keep their names because I can't yet say what they hold, and that needs a look later. A test or visual check should confirm that the max height, ground line, rain and snow bars are the same as before for the same series.